The equality code across the app compares fields through `c7.j_2.a`, a helper whose name gives no hint of what it does. BuildState.equals is the worst case: it calls this helper for nearly twenty nullable fields. Reviewers have to look up the helper to confirm it is a null-tolerant equality check. We want these comparisons to go through the standard Kotlin runtime equality helper that the rest of the codebase already recognises. Behaviour must stay exactly the same, and the comparison logic should be readable at a glance.

Right now BuildState.equals checks the class, casts `o` to BuildState, and then walks its fields in a fixed order, returning false at the first mismatch. Reference-typed fields such as build, kind, filter, locked, history, future, surprise, sheet, colour, recentIds, colourKind, hex, photoAssetId, photoWarn, soundKey, soundSpace, soundSlot, message and error all go through `c7.j_2.a(x, y)`. Booleans and the int photoBlur use `!=`, and the floats such as photoLum use `Float.compare`. The last line returns the helper's result for error directly. The logic is correct. The problem is that the helper's name is unclear, so anyone reading the method has to trust or look up what `c7.j_2.a` does.

The same helper is used in many other places. Compose lambdas like PlanBannerLambda, SizedContent, HeaderContent, TodayLabel, ChevronButton, PriceLabelLambda, ItemListLambda and UsageSection use it in `composer.S || !c7.j_2.a(composer.P(), hash)`. ActionTask uses it to test `kid` against "lang". BuildStore uses it to skip the current id while it loops over wornIds. KeyRect.equals uses it for keyId and hint. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is the standard null-safe equality: both null means equal, otherwise it calls `first.equals(second)`. It's the same kind of comparison the helper is used for at every one of these call sites, and a reader recognises it immediately. I'm choosing it over `java.util.Objects.equals` because these classes already depend on the Kotlin runtime (kotlin.Unit and kotlin.jvm.functions are imported nearby), so it adds no new dependency and fits the surrounding style.

The main risk is semantics. If `c7.j_2.a` did anything beyond null-safe equals, such as special float handling or identity-only checks, swapping it out would change behaviour quietly. I still need to open the helper and confirm it is the plain null-safe equals before I change every call site. The floats in BuildState already use `Float.compare`, so that path stays unchanged. In the Compose code the values passed are boxed ints or other objects, and equals on them is fine. Null fields such as error or message are the cases to watch, because two nulls must still compare equal.

Each file that gets the new call also needs the `kotlin.jvm.internal.Intrinsics` import. KeyRect has no imports today, so it needs a new import block. After this pass I'll search the whole project for any remaining `c7.j_2.a` uses. Further files probably change the same way. Once nothing calls the helper, it can be looked at separately for removal.

For tests, I'd pin down BuildState equality: two instances with the same field values, including null message and error, must be equal. Changing any single reference field, such as hex or soundSlot, must make them unequal. A null field against a non-null one must be unequal in either direction. The same checks apply to KeyRect with keyId and hint. I'd also add a small test for the ActionTask branch, so that a "lang" key still skips building candidates.